The start-up test for the main activity saves a screenshot of the home screen and prints its visible texts. On a fresh install, though, a first-run opening animation and then a tips overlay cover the home screen. So the saved image and the printed texts show the overlay, not the home screen with its tabs. The test should let the first-run sequence play out, dismiss the tips the way a user would, and then capture the real home screen. The class documentation should also describe this step.

Right now the test launches the launcher activity and lets the splash load the bundled market data into Room. It then checks that every tab in the home screen's tab set has a non-empty title, takes the decor view, draws it into a bitmap and saves it. Nothing in that flow accounts for the first-run experience. The Robolectric environment starts from a clean state, so the app probably treats every run as a first run. The opening animation and then the tips end up on top of whatever gets captured.

The tips close button, tooltip_first_close_button, only appears after the animation finishes. I don't want a fixed sleep that could fire too early or waste time. Instead I'll poll: advance the main looper by 500 ms, then check again whether the button exists, for up to 40 rounds. Once it is there, I perform a click on it and idle the looper another two seconds so the dismissal animation can finish. Only after that do I take the screenshot. Clicking the real button goes through the app's own closing path, which is better than hiding views by hand, because the screen then reflects whatever state the app sets after the tips.

If the button never appears within the loop, findViewById returns null and the click throws. That fails the test loudly, which is the right outcome. I need to import the app's R class and java.time.Duration. I'll also extend the class Javadoc to mention the first-run animation and tips that the test closes.